Some web service calls answer with a bare JSON array inside the XML envelope, such as a list result, rather than an object that carries Code and Msg. The response converter currently fails on these answers instead of handing the list back to the caller. An array answer should be read as the requested list type, while object answers keep being checked for a non-zero code.

Once it has cut the JSON out of the XML result element, RxGsonResponseBodyConverterForWS always parses it as HttpStatusForWS using gson.fromJson. For an array, Gson expects an object and throws, so a list-typed endpoint can never succeed. The status read has nothing to check in an array anyway, because an array carries no Code. So when the cut-out JSON starts with "[", I use a fresh HttpStatusForWS, whose code is probably 0 by default, and skip that parse. Only objects get the status check and can become an ApiException. I could catch the parse exception instead, but that would also hide malformed object answers. A leading-bracket check is narrow and clearly says what it means. Leading whitespace before the bracket is worth a look, depending on how the JSON is trimmed when it is extracted.

The existing converter test already covers success and refusal for objects. I'm adding a case that builds the converter with a TypeToken adapter for List<HttpStatusForWS>, feeds it an array wrapped in an XML result element, and asserts that the second element's code comes through. That proves the array is passed to the adapter untouched and is not rejected on a missing status.